The login page's country picker has no view model the app can build, so opening it fails as an unknown id. It should open with the country it was given preselected and offer the full list of calling codes, so users can pick their phone prefix.

Right now SwitchingProvider maps id 80 to the login view model built from the start component, and nothing answers for the country picker's id 81, so it fails like the other unbound ids. The fix is a new branch for 81 that asks the start component for the picker's state, passing factory.stateHandle the same way the splash and section view models get theirs. I also update the class doc so 81 is listed next to 80 as the login page's country picker.

On the start side, countryPickerState builds a CountryPickerState from the "countryCode" entry in the SavedStateHandle plus callingCodes(). A missing code becomes an empty string rather than null, which probably means no preselection; I still need to check how CountryPickerState treats a blank CountryCode. The same graph work also wires the login's password reset, logout and remembered username. A test should pin down that id 81 resolves, that the handle's country code reaches the state, and that a missing code does not crash.